When the Baidu SDK reports that the session has expired, the extension sends SwitchAccountSuccess with the Android release string as its payload. It does not sign the player back in. A successful account switch also sends the release string where a token belongs. The game should get a real re-login result and a real access token in both cases, so it can keep authenticating the player.

Today the session-invalid listener in OrderManager calls Version() and dispatches SWITCH_ACCOUNT_SUCCESS_STATUS with that string. The change-account listener's success case does the same. Even the in-code comment admits the payload is the Android release and not an account token, so the game gets a value it can't use. For an expired session I'll call doLogin(mLoginListener) again. The re-login then goes through the normal login flow and reports to whatever listener the last login used, the same place as any other login result. I won't invent a separate status code for it. For the switch-success case, the natural value is BDGameSDK.getLoginAccessToken(). One edge case is an expired session before any login has happened: mLoginListener could then be null, and that needs a look.

The test follows suit. After init it calls LOGIN and records the token. It fires the session-invalid listener, then launches the started login activity. The test host's call helper launches activities internally, so I'll split that into a public runStarted the test can call directly. The test asserts LoginFinishSuccess with uid.token as the level, and that this differs from the first token. The switch event then carries the current access token. Since init and the first login emit the earlier events, it compares a sublist. The Build import is no longer needed.